Today the user-tracking class is still called MusicLogger, and each screen imports it from a different package. The splash screen, the archive screens and players, the program and song views, and the user-tracking consent screen all use it under that name. It does much more than log music: it stores the consent flag and date, holds profile fields such as sex and birth date, and sends podcast, photo and video events. The name misleads readers, and the scattered imports make it hard to be sure every screen uses the same implementation. All callers should use one clearly named tracking class from a single analytics package, with the same behaviour as before.

In this activity, MusicLogger is built from a Context in five places. initialize2() calls isAgree() and ignores the result. checkAutoStartPermission() branches on isAgree() before its SDK-version checks. The request-code-201 result handler logs getAgreeDate(), getSex() and getBirth(). Two touch-exploration paths call setDefault() and then startData2(). The import names the class from app.common.core.tracking. Other activities import a class of the same name from other packages such as lib.app.core.stats, app.base.core.logging and app.radio.common.logging. That is the real problem: one concept, a misleading name, and callers that may not all reach the same consent state.

I point every caller at a single UserTrackingManager in analytics.raas, with the same constructor taking a Context and the same method names. No call site changes shape, only the type. I could keep MusicLogger as a thin subclass or wrapper so old imports still compile. That would keep the old name alive and leave the question of which copy is authoritative open. Moving every caller in one step is cleaner. I leave local variable names such as musicLogger alone to keep the edit mechanical. Renaming them can come later.

Everything this file and the related files call has to exist on the new class. That covers isAgree, getAgreeDate, getSex, getBirth, setDefault and agree. It also covers the profile setters (setBirth, setJob, setRegion, setPreferred and setInfow, the last keeping its odd spelling) and the send* event methods. The static JOB_CODE, REGION_CODE, PREFERRED_CODE and INFLOW_CODE lists must keep their order, because the consent screen maps labels to codes by index. A comment there names the tracking class, so it has to be updated too. I still need to check that no leftover imports of the old class remain elsewhere, and whether the old copies can be deleted.

A test should confirm that consent state is read back the same way. After agree(), isAgree() returns true and getAgreeDate() is set. After setDefault() in the touch-exploration path, the flow continues to startData2(). The code lists should still line up by index with the consent screen's label lists.